The rate-app helper works, but it is hard to read and maintain. It leans on Kotlin runtime helpers for null checks and string formatting, assigns some static fields twice, uses raw literals where platform constants exist, names parameters `receiver$0`, and spreads simple calculations over throwaway locals. I want it to be plain, idiomatic Java that a maintainer can follow at a glance. Every user-visible behaviour must stay the same: when the dialog appears, how often it can appear, the message text, the analytics events, the store link, and the toast shown when no store app exists.

The class does three things. It decides whether to prompt for a rating, using day-count checks and a cap of `maxPrompts` on `getRateAppDialogShownTimes`. It shows the enjoy dialog and the rate dialog, which log to `Analytics`. And it opens the market page through an intent, falling back to a toast when no handler exists. The logic is sound. The trouble is how it is expressed. The constructor calls `Intrinsics.checkParameterIsNotNull` on both arguments. Results of `getString` and `Days.daysBetween` are wrapped in `checkExpressionValueIsNotNull`. The enjoy message is built with a `StringCompanionObject` reference, a temporary `Object[]`, and `Arrays.copyOf` before being passed to `String.format`.

My plan is to express each piece in ordinary Java without changing what it computes. The message becomes `String.format(enjoyFormat, appName)`. Java varargs builds the same single-element array, so the output is identical. The day checks collapse to `Days.daysBetween(date, new LocalDate()).getDays() >= 30` and `>= 7`, keeping the same comparisons. The counter increment goes through `this.prefs` directly instead of an alias, and it still adds exactly 1. In `openMarketPage`, the intent action becomes `Intent.ACTION_VIEW`, which is the same string as the literal. The toast duration becomes `Toast.LENGTH_SHORT`, which is the constant behind the `0` literal, so the comment explaining that `0` is no longer needed. The analytics call in the catch block uses `this.analytics` and `AnalyticsEvent.FAILURE` inline rather than through locals.

I considered keeping the null checks, either as they are or rewritten with `Objects.requireNonNull`. I am dropping them. They are runtime guards, not something callers rely on. Once the imports for `Intrinsics`, `StringCompanionObject` and `Arrays` go, the file no longer depends on those helpers at all. The one real behavioural difference is that a null `activity` or `screen` passed to the constructor no longer fails fast with a named parameter. A null `activity` would probably fail later when it is used, and a null `screen` would simply be logged. Callers probably never pass null, but I should check the call sites.

The static initializer sets `maxPrompts` and `marketUrlPrefix` before `companion` and `TAG`, then sets `maxPrompts` again afterwards. I will remove the leading pair and keep the later assignments, so the final values do not change. The static methods `onRateNowClicked`, `onNotReallyClicked` and `onFeedbackSendClicked` get a readable parameter name, `helper`. Their signatures otherwise stay the same, so the anonymous listeners that call them need no change. The "Mask 8" comment above the `logEvent` call in `showRateDialog` is unclear and says nothing useful about the call, so it goes.

Some comments document real quirks, and I will leave both the comments and the behaviour alone. SUCCESS is logged before `startActivity`, so a failure logs both SUCCESS and FAILURE. The `"" + e.getMessage()` concatenation logs a null message as the text "null". Changing either would alter the analytics data, and that is outside a cleanup.

For tests, I want to pin down the observable contract. The enjoy dialog shows only when the date and count conditions hold and the count is below `maxPrompts`. Each showing sets the last-shown date and raises the shown count by exactly one. The message is the enjoy string formatted with the app name. The market intent uses the VIEW action with `marketUrlPrefix` plus the package name. When no activity handles the intent, FAILURE is logged with the exception message and a short toast appears.